The leaderboard's rank column shows each student's ID, so entries read like "leader86" instead of a position. It should show the rank the server assigns to each row, 1, 2, 3 and so on. Otherwise users cannot see where anyone stands.

Right now `onBindViewHolder` in `LeaderBoardAdapter2` fills `rankText` from `model.getStudentId()`. A comment there even says the cell shows the student id and not a position. So the first column repeats an identifier rather than a rank. The model already has the server's row number through `getRoWNUM()`, and I'll bind that instead. I'm deliberately not computing `position + 1` in the adapter. The server's numbering is the real rank, and it would stay right if the list arrives paged or filtered. The field's capitalisation is odd, but it's the existing getter, so I'll use it as is.

The leaderboard tests need to follow. One already reads the rows as rank, name and points triples and checks that points go down. I'll add a check that each rank cell equals its row index plus one. The filter test expects rows to start with "leader86|Farhan Ali|", and that should become "1|Farhan Ali|". The name and points assertions stay as they are.